The in-app message example screenshots are cropped to whatever height the content wants, up to a cap, instead of showing the full screen. Messages anchored to the bottom or laid out against the full window then look wrong in the captured images, so screenshots should match the real screen size.

Right now the screenshot helper sets the content view, idles the looper and reads the root width. It then measures twice, using the width as EXACTLY and a hard-coded 1280 as AT_MOST for the height. It lays out to the measured height and builds the bitmap from that height, clamped to at least 1. Because the height is only a ceiling, a root that wraps its content shrinks to the message. Anything gravity-bottom or match_parent loses its real position, and the image size changes from one message to the next.

I'll read root.getHeight() right after the first idle, next to the width. I'll measure and lay out with that value as EXACTLY, and size the bitmap from it, so the picture covers the whole window. Raising the 1280 cap would not help, because AT_MOST still lets the root wrap its content. I'm dropping the Math.max guard. That assumes the attached root has a non-zero height after the idle, which should probably be checked, since createBitmap fails on zero. A test should check that the bitmap matches the root's width and height, and that a bottom-anchored message is drawn at the bottom edge.